Interstitial loading misbehaves when loads overlap or partly fail. A slow download from an earlier load can still finish and write into the interstitial that a newer load is building. After one asset fails, the other downloads keep reporting, so the caller can hear about the same load more than once. If the video has to come from the cache and that file matches no app in the current waterfall, the interstitial is still treated as ready, with no ad data. Separately, event timestamps follow the device locale, so some devices send digits the server cannot parse. Each load should report exactly once, and timestamps should always be ASCII.

Each load sets isLogoLoading and isPlayLoading, replaces customInterstitial with a new CustomInterstitial, and picks the waterfall entry to show from the "WaterfallPreferences" shared preferences. It then starts separate downloads for the video, header, logo and play images. Every completion handler writes straight into the customInterstitial field. None of them checks whether that field still holds the object its own load created, or whether the load has already been given up. So a handler from an abandoned load can fill the newer interstitial with the wrong file. Also, after one download fails and IfAnythingGoesWrong runs, the other handlers still go on and may post to loadCallback again.

To fix this, I capture the interstitial at load start in a final local, load. At the top of every handler, including the two cache-retrieve fallbacks for the video, I return early unless customInterstitial is still load and isInterstitialLoading is still true. Comparing object identity means I don't need a separate generation counter. A new CustomInterstitial is already created for each load, so that object is the natural token. Checking isInterstitialLoading as well covers a failure inside the same load: I expect the failure path clears that flag, though I want to confirm that IfAnythingGoesWrong or the error path really does. Cancelling the outstanding downloads would be neater, but the downloaders only hand work to a single-thread executor. That executor now shuts down after its one task, which does not interrupt the task, so there is nothing to cancel cleanly. Dropping late results is the dependable option.

The cache fallback has its own gap. When the video download fails, the code takes whatever file TryToRetrieveFileInCache returns and looks through interWaterfall.getApps() for an entry whose name matches. If nothing matches, adData stays null, yet videoFile is still set and loading carries on. That file may be left over from an older waterfall. I treat that case as a failure in both fallback branches: call IfAnythingGoesWrong(sh), post an error to loadCallback, and return, in the same way as the other failure paths.

GetCurrentDateAndTime builds its SimpleDateFormat with Locale.getDefault(). On some locales the digits come out in a native script, which breaks the yyyy-MM-dd'T'HH:mm:ss UTC string the server expects. Using Locale.US keeps the digits ASCII. SquareManager.sendImpression builds its timestamp the same way, so it needs the same change to stay consistent.

Some edge cases matter. A load that has already succeeded will probably have cleared isInterstitialLoading, and the guard then drops any late duplicate, which is what I want. When loads overlap, only the newest one may touch the field. I am not changing the wrap-around index logic or the per-asset flags. I also need to check that nothing else swaps out customInterstitial in the middle of a load, because that would now silence the running load.

Tests should pin down four things. First, start a load, start a second before the first finishes, and show that the first load's results never reach the second interstitial or its callback. Second, make one asset fail and show that loadCallback is called only once. Third, put a video in the cache whose name matches no waterfall entry, make the download fail, and expect an error with adData still null. Fourth, set the default locale to one with non-ASCII digits and check that the timestamp contains only ASCII digits.